Two wrong messages in the app. First, in the add-station sheet, if I press Check and then edit the address before the check finishes, the late answer for the old address is applied to the new one, so "STREAM FOUND" can appear for an address that was never checked. Second, on a Wi-Fi to mobile data handover, the new network comes up before the old one drops, and the old one's loss should not make the app think it is offline. Both should follow the current state.

The Check result in the add-station sheet is probably tied to whatever probe finished last, not to the address it was started for. So a slow server that answers as a stream after the user has typed a new URL still marks the new URL as found. The fix is to drop the probe's result once the URL text changes and return the sheet to an unchecked state. Disabling editing during a check would be the heavier option, and it blocks the user. For the test I open a local ServerSocket that only answers after the edit, with a valid audio/mpeg header and an icy-name. I wait until either "Check" or "STREAM FOUND" shows, then assert "STREAM FOUND" is not shown. After that the normal check of the dead path must still report "No playable stream". I also want the probe's disconnect to run in a finally, so a failed read does not leave the connection open.

For connectivity, the network callback probably keeps a single online flag, which the last event overwrites. When the old network is lost after the new metered one (id 101) is already available, that flag wrongly flips to offline. The state should be decided by whether any network is still up, which likely means tracking networks by id. The test brings up a second network before the first drops, asserts "No internet connection" stays hidden, and then checks that playback retry still works.